The payment item view in the billing intent screens does not build against the libraries this app actually uses. It imports androidx annotations and data binding, looks for its generated binding in a package that is not the app's, and drives image loading through Glide classes and calls with unclear names that the app's Glide dependency does not provide. The view should compile against the app's support library, data binding setup and public Glide API. It should keep its current behaviour: the local icon shows at once, the remote icon replaces it when loaded, and a reused view never shows a stale image.

Right now InvokeItemView takes its annotations and DataBindingUtil from androidx and imports InvokeItemLayoutBinding from a "bindings" package. The rest of this module is moving to android.support and android.databinding, with bindings under com.galtavik.happy.databinding, and the mapper now builds InvokeItemLayoutBinding for invoke_item_layout from that package. So I am switching the imports here to match. Anything else would leave this one view out of step with its fragment.

The image code is the harder part. It calls Glide through classes whose names are unclear (b_2, m_2, n_2, n3.c_2, q3.e_2). The load ends in a four-argument into that passes a target, a null listener, the builder itself and an executor, and those are not public calls. I am rewriting it in the public API: Glide.with(image).clear(image) to drop earlier work, then load(item.iconUrl) into a CustomTarget whose onResourceReady sets the drawable and whose onLoadCleared does nothing. I am keeping a custom target instead of into(ImageView) so the flow stays as it is. setImageResource(item.iconRes) runs first as the placeholder, and only a finished load touches the view. Loading into the ImageView directly would bring Glide's own placeholder and scaling behaviour, which is a separate decision. The branch for an empty iconUrl stays as it is.

One point still needs a look. clear(image) cancels a request tied to the ImageView, but a CustomTarget keeps its request on itself. So I need to confirm that a load started by an earlier bind is really cancelled on rebind, as the comment says. A test should bind an item with a slow remote icon and then rebind with a different item, and it should check that the first result never lands. It should also check that the local icon shows before the remote one, and that an item with no URL shows only its local icon.